When I return to a call that is already established, for example from the in-call notification, the call screen still shows "Incoming call" or "Outgoing call" as the status. An established call normally shows no status text. The screen should show an empty status when it reopens on a live call, so it matches what the user saw before leaving.

When UICall sets up its views, it picks the status only from the EXTRA_INCOMING_CALL flag in the launching extras. It shows INCOMING_CALL when the call is ringing and OUTGOING_CALL otherwise. It never asks the service where the call actually stands. That works for a fresh call. When the screen is reopened on a call that is already ESTABLISHED, though, it shows a stale label, even though the code just below already restores the controls and timer for that case. The status has to follow the service's state. If service.getCallState() is PhoneService.CallState.ESTABLISHED, I pass an empty string; otherwise I pass the same resource as before. Because of that, setCallStatus now has to accept a string, which means calling getString on the resource. Probably the controller already takes a String, but that needs a look. Clearing the label here mirrors what the ESTABLISHED state event does, so the two paths agree.

The mute and pause restoration stays as it is. For the test, I place a call and wait for it to be established. I then go home and fire the notification's content intent. The dialpad_call_status text should then be empty.